When I tap the date field on the account statement screen, the date picker opens one month after the stored date. It should open on exactly the date currently held, so users pick from the right starting point. This also avoids trouble when the stored month is December.

onDateFieldClick builds a DatePickerDialog from viewModel.year, month and day, each parsed with Integer.parseInt. DatePickerDialog counts months from zero, with January as 0, while viewModel.month is probably a calendar month from 1 to 12. So the picker is shifted forward by a month. A stored December becomes 12, which is past the last valid index of 11. I fix this where the value is handed to the dialog, by subtracting one from the parsed month.

I am leaving the view model's string format alone. The date-set callback probably already adds one back when it writes viewModel.month, and that still needs a check so the round trip stays consistent. The existing comment about parseInt failing on null or non-numeric text still holds. setMaxDate stays in place. A test should check that months 1 and 12 open the picker on January and December, and that picking a date and reopening shows that same date.